Rotating the phone while the app is open should not reload the page or throw away the current session's files. Nothing in the tests confirms this today, so a regression could quietly recreate the screen and lose work. Add coverage that pins it down.

The existing test in JobsTest drives a MainActivity through a Robolectric controller and checks that pausing it calls onPause on the web view. It never checks what happens on a configuration change, yet a rotation is exactly when Android would normally destroy and recreate the activity, losing the web view's page and anything tied to the session. Whether the activity survives depends on how it is declared, probably its configChanges in the manifest, which still needs a look. A test is the cheapest guard against someone dropping that.

I extend the same test rather than writing a new one, because it already holds the controller and the web view. I resume, then apply a landscape Configuration copied from the current one with changed orientation and screen dimensions, so it reads as a real rotation. The test must assert that controller.get() is still the same activity instance and that the web view was never destroyed. No production code changes here, only the Configuration import.